The company switcher's fetch use case no longer fits the contracts the rest of the screen now expects. Its items still implement older row interfaces for enabling, payload, link text and icon tint. It calls resolver and sign-out entry points with their old names. It reads the company name from the wrong field. It also assumes the details lookup always returns something. The goal is for the use case to build and behave exactly as before against the updated contracts: logos load, items enable and redraw, the "no enterprise" link opens, and warning-then-logout still happens, without crashing when a company has no details.

Right now `FetchCompanyCase` builds two kinds of rows, `CompanyOption` for cached entries and `SelectableCompanyItem` for fetched ones. It gets logos through `imageResolver.resolve` and styles them with a one-argument `update`. After fetching, it dereferences `details.logo` directly. The rows implement `Enableable` and `PayloadHolder` with `getPayload()`, and take their name from `comp.name`. `NoEnterpriseUrl` overrides a `url` property, and `DefaultIconStyle` exposes `getIconRes()` and `getTintRes()`. Meanwhile the surrounding code has moved. `Company2` is now a `FormField`, the view model holds a `MutableState<List<FormField>>`, and it casts clicked items to `Company2`. `HasUrl` (as `RemoteImage` now uses it) is read through `getUrl(): CharSequence`, and `Tintable` declares a `val tintRes`. So this file simply has to be brought onto those shapes.

I'm porting each use to the new contract and keeping the behaviour the same. Logos go through `imageResolver.parse(url)`. Inside `loadLogo` I pass `false` as the notify flag to the styling `update`. That call only prepares the image, and the outer `updatable.update(loadLogo(it), true)` is the one that triggers `windowStatus.notifyChanged`. Otherwise every logo would redraw twice. `fetchDetailsById` is probably nullable now, so I make it `details?.logo?.let`. A missing details record then behaves like a missing logo and leaves the default icon. The payload becomes a `source` getter returning the wrapped `Company` on `CompanyHolder2`, and enabling checks `Enableable2` in both the row classes and the `value is` branch of `update`. If I missed that branch, enabling updates would be silently dropped. Names come from `companyName`. `NoEnterpriseUrl` keeps its address in a private field and returns it from `getUrl()`. The sign-out call becomes `signOutCase(checkPin = false)`, keeping the non-counting logout before `communityRepository.clear()`.

`DefaultIconStyle` has one trap. Once it overrides `val tintRes`, a bare `tintRes` inside its getter refers to the property itself and would recurse forever. So it must read `Companion.tintRes` explicitly. The icon resource now goes out through `getCount2()`, which is odd-looking, but it is what `Countable2` asks for, and it still returns `iconRes`.

The view model changes alongside this file: `companies` as a property, `isNotLoaded` as a property, and invoking the case directly. The `companies` and `isNotLoaded` members, plus an `invoke` operator, still need a look elsewhere in this file so they line up. Tests should cover several things. A fetched item whose details are null keeps the default icon without throwing, and a present logo triggers exactly one notification. `source` returns the original company. An `Enableable2` value flips `isEnabled`. `NoEnterpriseUrl.getUrl()` returns the given link. `DefaultIconStyle.tintRes` returns the companion constant rather than overflowing the stack.